The `onLoadDataFinish` callbacks declare their data argument with a method-level type parameter `T` that gives callers no real typing. The payload should be a plain `Object` in every listener implementation, matching the listener contracts, so the project builds and every implementer agrees.

Here `AudioListActivity` implements two callbacks, one for `NewsLogic.NewsLoadStatus` and one for `ServiceLogic.ServiceLogicStatus`. Each declares `<T>` and receives the payload as `T t`. Since `T` appears only in the parameter, the caller can bind it to anything. The bodies already switch on status and cast the payload to concrete types such as `List<NewsEntity>`, so the type parameter adds nothing. The listener declarations probably now take `Object` for the data argument, and every override has to match that signature exactly or it stops overriding.

I change only the payload parameter to `Object` and leave the `<T>` on each method. The interfaces probably still declare a type parameter, and I still need to check them, because a mismatch in type parameters would cause a name clash instead of an override. Other implementers change the same way: `NewsDetailH5Activity`, the video adapters, `BjhWebViewActivity` (including its comment and Bjh callbacks), `TabActivity` and the fragments. The casts inside the bodies still work against `Object`. The main check is that everything compiles and each callback still dispatches the same way as before.